Tapping Call or Video call on a contact's details screen starts the call right away, even when the app lacks microphone access, or camera access for a video call. The call then runs without the hardware it needs. The screen should ask for the missing permissions first and start the call only once they are granted. If they are denied, it should show the usual explanation of why the permission is needed.

Right now ContactActionHandler.startCall(video) goes straight to withConversation and VoIPServiceUtils.startCall, and nothing checks permissions along the way. The fragment already has an onRequestPermissionsResult that handles call request codes and falls back to a permission-settings dialog, but it is commented out as pending, along with its SystemPermissionUtils import. I'll check at the top of startCall whether the fragment still has a context. Then I'll use SystemPermissionUtils.hasVideoCallPermissions or hasAudioCallPermissions. If a permission is missing, I'll request RECORD_AUDIO plus CAMERA with code 1993 for video, or only RECORD_AUDIO with code 1991 for audio, and return early. The request goes through fragment.requestPermissions, which is deprecated, rather than an activity-result launcher, so that the existing onRequestPermissionsResult on the fragment receives the result. A launcher would need registration during fragment creation, which this handler doesn't control.

In the fragment I'll bring back onRequestPermissionsResult and its import. The denied branch should call showPermissionDeniedDialog instead of showPermissionSettingsDialog. The file-permission else branch stays commented out, because nothing on this screen asks for file permissions. I still need to confirm that the granted branches for 1991 and 1993 actually restart the call. The contact details test should check that tapping Call requests exactly RECORD_AUDIO. It should then grant the permission, feed the grant into onRequestPermissionsResult, and confirm the call service picks the call up.